IssueView no longer fits the rest of the project. The view contract and the formatting helpers now follow the same shape as the other screens (PullDetailsView, ReadMeView), but IssueView still overrides owner, repo and number as properties, imports formatTimeAgo from its old location, and attaches its presenter in methods with unclear names instead of the attach and detach hooks. Align IssueView so it builds and its presenter is attached only while the view is attached.

Today IssueView reads OWNER, REPO and ISSUE_NUMBER from its bundle into override vals. A missing owner or repo becomes an empty string, and a missing number reads as 0. It attaches and detaches mvpPresenter inside override methods named b and c, and it imports formatTimeAgo as a top-level function from com.fensavel.gitpub.util. The other controllers now use onAttach/onDetach and call formatTimeAgo through FormatUtilsKt. PullDetailsView has already moved to private fields with explicit getOwner/getRepoName/getIssueNumber overrides, so IssueMvpView probably declares getOwner, getRepo and getNumber as plain methods, and a Kotlin property override no longer matches them. I keep the bundle values in private vals, which get no generated getter and so don't clash on the JVM, and add getOwner/getRepo/getNumber functions that return them. That way the empty-string and 0 defaults stay exactly as they are. I still need to check that IssueMvpView and IssuePresenter really use those getter names.

For the lifecycle, I rename b and c to onAttach and onDetach and keep the same pairing: attachView(this) after super on attach, detachView() after super on detach. This mirrors PullDetailsView and ReadMeView, so the presenter holds the view only while it is attached. The import moves to FormatUtilsKt.formatTimeAgo to match. A test should check that the getters return the bundle values and the defaults when keys are missing. It should also check that attaching calls attachView and detaching calls detachView.